The EventBus subscriber in ActivityFragment that takes the selected city names its EventHomeBean parameter "touchMessage", a name that looks copied from unrelated code. It misleads readers about what the event carries. The parameter should get a name that describes the event. Behaviour stays exactly the same.

Right now resultCity is a sticky, main-thread subscriber for EventHomeBean. When isTrue() is false, it saves getCityName() as the last city through SharedpreferencesUtil, sets it on activitycity, and re-posts the text as a sticky String. The parameter is called touchMessage. That name says nothing about a city event and is probably left over from copying. ActivityAllOrderFragment has the same problem: its handler is receiveSoundRecongnizedmsg, with an EventOrderBean parameter also called touchMessage. That fragment is getting cleaned up as well.

Here I only rename the parameter to event and update the three places that use it. I keep the method name resultCity. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so renaming a parameter cannot change which events are delivered. The logic, the condition and the sticky re-post all stay the same. Nothing outside this method refers to the parameter name. No new test is needed; existing behaviour checks, such as a sticky EventHomeBean with isTrue() false updating the text and the stored city, should still pass.